Notes written without a target, such as general notes on the event itself, never appear in the notes list. The list only shows notes attached to a speaker, session or other item. General notes should be listed too, so users can find what they wrote.

In NotesFragment, the notes stream keeps a NoteBriefcase only if it is not hidden, has a non-null getTarget(), matches the taggable target when one is set, and belongs to mBriefcaseEventId. The getTarget() check is there to drop notes whose target has gone away. It also drops notes that never had a target, because those have a null target as well. BookmarkBriefcase now allows a null target and then stores a null targetId, so a general note can be told apart from one whose target vanished. I will keep a note if getTarget() is non-null or getTargetId() is null. A note with a targetId but no resolved target is still dropped.

When taggableTarget is set, targetless notes still fail the id match, which is correct. A test should check three things: a general note shows in the unfiltered list, a note whose target is missing stays hidden, and a target-filtered list leaves general notes out.